When the number-format locale's language tag is exactly three characters long, such as a three-letter language code with no region, the number-formatting script gets an empty country value. Such short tags should be passed through whole, just as two-letter tags already are.

Right now the code takes the tag from LUIMain.getNumberFormatLocale(...).toLanguageTag(). It keeps the tag whole only when its length is under 3 and otherwise takes substring(3). For a five-character tag like "en-US" that gives "US". For a tag of exactly three characters, substring(3) returns the empty string, so the page's number formatting gets no country at all. The fix is to make the boundary inclusive, so any tag of up to 3 characters is kept whole, and to update the comment to match. That is smaller and easier to follow than moving to Locale.getCountry() or splitting on "-", because that would change how some other tags are handled.

A test should pin down three cases: a two-character tag stays whole, a three-character tag stays whole instead of becoming empty, and "en-US" still gives "US". The comment already notes that a three-letter language with a region, like "fil-PH", leaves a leading "-", and this change does not alter that path. I still need to check where country is used further down the output to confirm the value is passed on unchanged.